When a search has no exact matches, the result list puts a "No exact matches" row above the close hits. Tapping the first close hit is then reported to search tracking as the second product, because the hint row is counted. The hint row should not count. Product positions should reflect only products, so the first hit is tracked as position 1 and the click analytics for these searches are correct.

In ProductAdapter, the bind code passes originalPosition, the adapter position, into configWithProductElement, and that value becomes the product's position in the search tracking. When an alternate-hit row sits above the products, every product's adapter position is one higher than its place among the products. So the first close hit, at adapter position 1, goes out as the second product. The tracking position should be the product's place among products. I'll subtract the number of ProductListItem.AlternateHit entries before originalPosition in items. That covers any number of such rows, and it leaves the value unchanged when there are none. Changing how items are built or how the tracking layer reads positions would touch more code. Only this one mapping is wrong.

The test searches "Fernseer" in ProductListActivity against the DeBackend stub. It waits for the "No exact matches for Fernseer." text and the "Fernseher QX 55 Zoll, 4K" row. It asserts the row's adapter position is 1, so the hint row really precedes it. Then it clicks the row's info view. It waits for a business event whose click ends in ";200-300100" and asserts one equals "1;200-300100". That pins the first hit to position 1, not 2. I still need to check that the "1;" prefix is the position field in that event format.